The DataModule factory for ResetParentalPinUseCase, like its sibling PIN and settings factories, is written against types from a package called `unnamed` (`Component2`, `ComponentProvider`, `TypedRepo`). Their purpose is unclear, and they are not the interfaces Dagger uses for its factories and providers. As a result, these factories do not fit the contract the rest of the dependency graph expects. The goal is for this factory and its siblings to be proper Dagger factories, so that the use cases can be wired and injected like any other binding in DataModule.

Today the factory is marked `@Component2` next to `@QualifierMetadata` and `@ScopeMetadata`, and it implements `TypedRepo<ResetParentalPinUseCase>`. It holds the `DataModule` and three `ComponentProvider` fields for `SettingsService`, `GetHouseholdIdUseCase` and `ClearSpecificRepoCacheUseCase`. The constructor stores them without checks, and a static `create` forwards to the constructor. The shape is a standard module-provision factory, but the interface, the marker annotation and the provider type all come from `unnamed`. Code that expects a Dagger `Factory` taking Dagger `Provider`s probably cannot use this class as written.

The fix I want is the narrowest one. I keep the class structure, field names, constructor and `create` signature, and swap the types: `dagger.internal.DaggerGenerated` as the marker, `dagger.internal.Factory<ResetParentalPinUseCase>` as the implemented interface, and `dagger.internal.Provider` for all three dependencies. One alternative is an adapter that wraps each `ComponentProvider` into a Dagger provider. That keeps two parallel abstractions alive and adds indirection for no gain. Another is `javax.inject.Provider`. I prefer `dagger.internal.Provider` because it is the type Dagger's own factories use for inputs, and I want every sibling to agree on it.

The change has to be made the same way across the whole family: the adult PIN reset factory, the adult and parental PIN change factories, the user tracking setting factory, and probably others built on the same `unnamed` types. Otherwise callers that pass providers between them stop lining up. I still need to check the `get()` implementation and any static provision helper in this class. They should only call `get()` on the providers and then delegate to the module method, so that nothing depends on a method that exists only on `ComponentProvider`. Whatever component code calls `create` also needs a look, to confirm it now hands in Dagger providers. The comment that the constructor keeps providers as given and checks nothing for null stays true, so I leave that behaviour alone.

For tests, the main thing to pin down is that the graph compiles and that `ResetParentalPinUseCase` can be resolved from the component. At the unit level, a test can build the factory through `create` with stub providers for the three dependencies and check that `get()` returns the use case the module builds from those stubs. A matching test for the adult reset factory keeps the pair from drifting apart.